The file-browser thumbnail fetcher no longer compiles against the published Glide library or a current Android SDK. Its interface and method names are short and unclear, and they do not match Glide's public fetcher API. Since API 33, MediaMetadataRetriever.release() also declares a checked IOException, so every bare release call now breaks the build. The rest of the file browser's Glide integration (model loader, factory, request listener) is moving to the public API as well. This fetcher has to fit that API so thumbnails for cached images, audio and video, and .apk files keep loading exactly as before.

Today ThumbnailFetcher implements an interface called d.b.a.r.n.d_2<Bitmap>. The names are unclear to me, but the shape is clearly a Glide data fetcher. The main method a(priority, callback) does the real work in two branches. Items with a file use a key built from name and length. Other items read dirFile and key by displayName. Both branches try a cached thumbnail, then a video frame or embedded picture through a MediaMetadataRetriever, then an .apk icon, and finally call callback.a(bm), even when bm is null. Apart from that there is an empty b(), a no-op cancel(), an a() that returns Bitmap.class, and a c() that returns LOCAL.

There are two separate problems. First, none of these names match Glide's public DataFetcher. The loader, the loader factory and the request listener are all switching to ModelLoader, ModelLoaderFactory and RequestListener. FileModelLoader will build a LoadData around a new ThumbnailFetcher, so the fetcher must really be a DataFetcher<Bitmap>. The mapping is direct: the main method becomes loadData(Priority, DataCallback), the callback call becomes onDataReady, b() becomes cleanup(), a() becomes getDataClass(), and c() becomes getDataSource() returning DataSource.LOCAL. Second, MediaMetadataRetriever.release() declares IOException since API 33. loadData cannot throw a checked exception, so the four bare release() calls stop compiling.

For release I'll add one small static helper that calls release() and catches and prints the IOException. The alternative is to wrap all four call sites in their own try/catch, but that adds noise to already long branches. I also don't want to rethrow. If release fails after the frame or picture has been pulled out, that failure shouldn't throw away a bitmap the fetcher already holds. The helper matches the existing style of printing stack traces and carrying on.

The error paths need a closer look. When setDataSource throws IllegalArgumentException, the code releases the retriever and then sets metaRetriver to null. The check after that relies on the null to skip extraction. Because the helper swallows the IOException, the null assignment still runs after a failed release, so extraction is still skipped. In the dirFile branch the retriever is released before the map update. In the file branch it is released after the picture work. I'll keep both orders as they are. A retriever whose release throws is just left behind, and the helper's comment should say so.

The null result is the other edge case. The fetcher still calls onDataReady(null) when nothing is found. The public Glide probably reports that as a load failure, not as a ready resource with null. The listener is being changed so that onLoadFailed forwards to onResourceReady with a null resource and DataSource.LOCAL, which keeps the no-picture handling in one place. Priority is still ignored. cancel() and cleanup() stay no-ops, because the work finishes synchronously inside loadData and nothing is held between loads. The cancel() comment should name loadData now. The FileUtils helper name used in SafUtils also changes, and I still need to check any uses of it elsewhere.

A test should pin down these points. getDataClass returns Bitmap.class and getDataSource returns DataSource.LOCAL. loadData calls onDataReady exactly once for each type: a cached thumbnail, a video, an audio file with and without embedded art, an .apk, and an unsupported file, where the value is null. A file that setDataSource rejects should still produce exactly one callback and no exception. The release helper should not propagate an IOException. An end-to-end check through FileModelLoader should confirm that an item with no picture reaches the listener's no-picture path.